The data-binding classes that expose a `playFile` setter still type it as `ActionContext`. Callers now hold an RxJava `CompositeDisposable` for that slot. The bindings should accept and store a `CompositeDisposable` so the generated subclasses and their callers compile and agree on one type.

Today `TripleTextBinding` keeps a protected `playFile` field of type `ActionContext` and declares an abstract `setPlayFile(ActionContext)`. `SignInBinding` extends it, but its override is written against `actions.ActionContext`, which is not the `app.context.ActionContext` this base imports. Sibling bases such as `TwoLinkBinding` and `PlayFileDetailBaseBinding` have the same field-and-setter shape. The values passed in are now `CompositeDisposable` instances, so the declared type has to follow. I could convert at the call sites, but that would mean wrapping or casting at every bind. Retyping the field and the abstract setter keeps the value unchanged all the way to `executeBindings`.

Here the only edits are the import, the field type and the setter signature. `SignInBinding`'s override and its local in `executeBindings` must move to `io.reactivex.disposables.CompositeDisposable` too, and so must the sibling bases and their subclasses. Any other callers of `setPlayFile` on this type probably need a look. At minimum, a test should confirm that the project compiles and that setting a `CompositeDisposable` marks `SignInBinding` dirty and rebinds its three texts.